The feed's click listeners (share, comments, comment count, like) store the adapter item in a throwaway `object` local before casting it to HomeListData. The like callbacks also reach the host through a vague `activityHost` name. This is cleanup only: the code should read more plainly, and no behaviour should change.

In ShareOptionsClickListener.onClick, the code fetches the item at holder.getAdapterPosition() from the list into a local `object`. It then casts that local to HomeListData and assigns it to holder.homePost. The local is used nowhere else, so I can fold the fetch and the cast into one assignment. The dialog title, message and buttons stay exactly as they are. The same two-line pattern sits in ShowCommentsClickListener, CommentsCountClickListener and LikeClickListener, and I'll collapse each one the same way.

While I'm in LikeClickListener, I'll rename `user1` to `owner`, since that is what it is. In the like callbacks, `activityHost` becomes `likeCallback`, which means the field declaration on the holder and every other use of it need updating too. Nothing functional changes here. A cast failure or a missing position (for example -1) behaves the same as before. The existing tests should still pass unchanged, and compiling the project confirms the rename reached every use.